Many adapters, dialogs and helpers each lazily build their own private static Volley request queue. The app therefore runs several queues, each with its own worker threads and cache. We want every one of these classes to use a single shared queue for the whole app.

Right now BaobeiListAdapter keeps a private static sQueue. On the first construction it creates that queue with Volley.newRequestQueue on the application context and assigns it to mQueue. The same unsynchronized lazy-init block is copied into HotAdsAdapter, both UseBgCouponDialog classes, DrawCouponDialog, HandlerCouponUtil, FreeBuyBottomProdsAdapter and NewSuperBrandHdDetailAdapter. AdvertImagePagerAdapter has a synchronized getSharedQueue of its own. Each class ends up with a separate queue, so the app spins up several sets of network and cache dispatchers. The unsynchronized copies could also race if they were first built off the main thread.

I'll move the one synchronized helper, getSharedQueue, into CommonUtil. Every constructor will call it, and the per-class statics and Volley imports go away. The queue field stays protected, so subclasses probably keep working. A test should check that two adapters, built with different contexts, get back the same RequestQueue instance.